The renew-red-envelope screen loads its rules HTML with a hard-coded server address as the base URL. Other screens hard-code different hosts. Relative links in the rules should resolve against the app's configured API server, so that changing the server address needs one edit, not a hunt through screens.

In `setRenewRedEnvelopeRules`, the activity calls `mWebView.loadDataWithBaseURL` with a literal host string. It prepends `MyApplication.addData` to the details HTML and loads that. Relative references in the rules resolve against that literal. The same kind of literal appears in other screens, and they name several different hosts. So when the server moves, whichever literal is missed keeps pointing at the old host. I'll use `API.IP` from the `net` package as the base URL and import `API`. The other web-content screens use `API.IP` too, and avatar loading uses `API.IMAGE_URL`. Keeping this screen consistent with them is better than inventing a separate constant.

The content, MIME type, encoding and null history URL stay exactly as they are. Only the base changes. Any other screens that still carry hard-coded hosts probably need the same treatment. A test should check that the WebView receives `API.IP` as its base URL, so relative links in the rules go to the configured host.